The background df worker can leave a filesystem item stuck as pending forever if an exception is thrown while it is being processed. Separately, df output can be cut short because the reader decides the process is done before all of its output has been consumed. Failed items should be marked as failed, and the full output should always be read.

In the worker's run loop, dfItem is declared inside the try block, so the catch for Exception cannot see it and just swallows the error. Whatever state the item was in stays put, and anything waiting on it probably never sees a result. I'll move the declaration above the try. In the catch, if an item was taken, I'll set its time to -1 while holding the dfData lock, the same lock used when the item is fetched. That gives callers a failure marker, and the loop keeps going. If getItem itself throws, dfItem is still null and nothing is marked, which is correct.

The exec reader marks finished as soon as process.exitValue() stops throwing IllegalThreadStateException. But stdout (is) or stderr (es) can still hold buffered bytes at that point, so the tail of the df output gets lost. I'll make finished true only when both is.available() and es.available() are zero. The loop will then drain both streams after the process exits. A test should check that long df output is read in full, and that an exception during processing leaves the item with time -1.